Activities build network requests through several different spellings of the same thing. Some use `create` with `params`, `post`/`execute`, or `a()`/`b()`, and the loading dialog type goes by an unclear name. Every screen, ExchangeDetailsActivity included, should use one readable, consistent way to get the API service, issue the request and show loading. That makes the code easier to follow and change.

ExchangeDetailsActivity signs its TreeMap, puts the uppercased sign into it, and then calls ApiClient.getInstance().create(MyApplication.baseUrl). It sends the map with params(treeMap).build().enqueue(...) and holds a ProgressDialog from the myview package as loadingDialog. Other activities reach the same client through params, post/execute, or request(...).a().b(...). LoanRecordsActivity even passes MyApplication.serviceClass instead of baseUrl. The names do not say what they do and they disagree with each other.

I am moving every caller to createService(baseUrl) with request(map).build().enqueue(callback), and using LoadingDialog in place of ProgressDialog. Nothing in the request changes: the signing, the sign parameter and ExchangeDetailsCallback all stay as they are. The one exception is LoanRecordsActivity, which switches from serviceClass to baseUrl to match the others; that call deserves a check that it still reaches the right endpoint. I am renaming the API itself rather than adding aliases, so any caller I miss fails to compile instead of drifting. ApiClient, ApiService, the dialog class and Md5Utils (encrypt becomes md5) all have to change with it. A test should confirm that a signed request still reaches the callback unchanged.